The bookmark and archive screens' grid adapters declare onCreateViewHolder with a RecyclerView parameter. That does not match the method RecyclerView.Adapter asks for, so these adapters probably fail to compile against androidx RecyclerView. They should build and create header and item views as before.

In SmBookmarksActivity the adapter overrides onCreateViewHolder(RecyclerView parent, int viewType) with @Override and marks it final. View type 0 gives an issue header, and every other type gives a bookmark inflated from parent's context. The androidx adapter's abstract method takes a ViewGroup. So @Override probably does not match anything, and the abstract method is probably left unimplemented. The same mismatch exists in BookmarksActivity, ArchiveActivity and SmArchiveActivity, and the Sm adapters appear to override their parents' adapters. All four need to change together, or the overrides will still not line up. I am widening the parameter to ViewGroup and importing android.view.ViewGroup.

I could drop @Override and keep a RecyclerView overload, but then the adapter would still not implement the method RecyclerView calls. Casting doesn't help either. The body only uses parent.getContext() and passes parent to inflate, and both work with any ViewGroup, so the behaviour stays the same. A test should confirm that the project compiles and that the bookmarks grid still shows a header for view type 0 and bookmark cells for the other types.